On the monitor sleep-records screen, scrolling to the bottom of the list shows the "loading more" footer. If the request for the next page then fails, for example because the server is unreachable, the footer never goes away and the list looks stuck loading forever. A failed page request should end the loading state and hide the footer, the same way a successful one does.

In MonitorDataSleepRecordFragment, the response callback for the sleep-record request only ends the list's loading state on the success path, where it calls listView.loadComplete(). When the request fails, the callback has no failure handling. LoadListView has already made its footer visible when the scroll went idle at the end of the list, and nothing hides it again. I will override onFault in that callback and call both listView.onRefreshComplete() and listView.loadComplete(). A failure can come from either a pull-to-refresh or a load-more, and each of those states needs clearing. I am not retrying or showing an error message here. The goal is only that the list stops looking busy.

The test extends the existing sleep-records case in MonitorJobsTest, after the first page has rendered. It finds the LoadListView by R.id.list_view and its footer by R.id.widget_load_list_footer_layout. It points the sqws.server property at WatchJobsTest.closedServer() so the next request fails, then calls onScrollStateChanged with SCROLL_STATE_IDLE. It should check that the footer is VISIBLE right away. Then it waits until WatchJobsTest.failedUploads() goes up, which shows the failure path actually ran, and checks that the footer is GONE.